The notes screen still builds against the old framework packages under app.framework.core. It uses BaseScreen, the old Dialogs, AppUtil and WriteException locations, and setValue on entity fields. The shared framework has been consolidated under app.ui and app.data, so this screen no longer matches it. It needs to move to the consolidated API, like the other screens, without changing how notes are saved.

At present NotesScreen extends BaseScreen and imports Dialogs, AppUtil and WriteException from app.framework.core. On save it creates a NotesEntity if none exists yet. It writes the note text from noteField.M6() and the job's recordId into the entity through setValue, then calls AppController.getDatabase().save(note) and catches WriteException. The other screens are moving to one framework layout: BaseForm and Dialogs under app.ui, AppUtil under app.data, WriteException under app.data.query.error. Entity fields now take set instead of setValue. Reads still go through .value here, and the PhotoListScreen and TravelSharing code use it the same way.

This is a straight rename. I point the imports at the new packages, switch the superclass to BaseForm, and replace setValue with set on note.note and note.jobRecordId. The save flow and the rule that every save re-attaches the note to this screen's job stay the same. I still need to check that BaseForm offers the lifecycle hooks this screen overrides, and that save on the database keeps its signature. The b.a.q imports are left alone. A test should confirm that adding and editing a note still persists both the text and the jobRecordId.